The two-button radio group widget always replaces the backgrounds of its group and both buttons with the configured background resources. When no background is supplied, this breaks or wipes out the default look. The widget should only apply backgrounds that were actually provided.

Right now WidgetRadioGroupTwoButton always assigns a background. It sets group.background from mToggleControlBackground, and button1 and button2 from mToggleButtonBackground, each through ContextCompat.getDrawable. If a field still holds the sentinel -1, which probably means the attribute was not set, getDrawable is handed an invalid resource id. Depending on how these fields are read elsewhere, that likely throws, or at best removes the backgrounds the views already had. Either way, leaving out the attribute should not be fatal, and it should not strip styling.

I'll guard each assignment with a check against -1. The group and the two buttons each depend on their own field, so the buttons are checked together under mToggleButtonBackground. I'm not switching to catching Resources.NotFoundException, because an explicit sentinel check is clearer and cheaper. I still need to confirm that -1 really is the default used where these fields are read from attributes. A test should inflate the widget without the background attributes and assert that it neither crashes nor loses its existing backgrounds, and that supplied backgrounds still get applied.